The title in the icon-and-title list item gets a theme text color forced onto it on every bind. Instead, it should go through the same shared title filtering used elsewhere, so these titles display consistently with other blog titles in the feed.

Right now the bind method in IconTitleItemHolder sets the subject on titleView and then calls ThemeHelper.applyTextColor with ThemeHelper.getTextColorRes(false). That is the only use of ThemeHelper here. What the title lacks is the common filtering step, not a color override. So I swap that call for InputFilterUtils.setFilters(titleView, InputFilterUtils.createFilter(false)) and replace the import. I keep the same false argument, which probably selects the ordinary, non-highlighted variant. Once the override is gone, the text color probably falls back to whatever the layout or style defines. I still need to check that this matches the theme in both light and dark modes.

One thing to check is ordering. On a TextView, filters generally act on text set afterwards, and here they are installed after setText. On a fresh holder, the first title may therefore not be filtered, while recycled holders will be. I need to decide whether to move the filter before setText.

The shared list holder also switches bindStateIcon to ViewTextUtils.setTextWithDefaultIcon, so title rendering is being aligned across holders. A test should bind a holder with a title that the filter changes and assert the displayed text.